Encrypted HLS streams cannot be downloaded. As soon as a playlist carries an #EXT-X-KEY tag, the crypto helper fails with an unsupported-operation error, so any AES-128 protected stream aborts. The helper should understand the key tag. METHOD=NONE should turn decryption off. AES-128 should be accepted with its key URI and optional IV. Any other method should be reported as a crypto error. Segments should then be decrypted as they are read, with the key fetched when it is first needed unless one was supplied up front. Many real streams use AES-128, so this matters.

Right now `updateKey` just throws `UnsupportedOperationException`. Nothing ever builds a cipher from a playlist, so `wrap` hands whatever `cipher` holds to a `CipherInputStream`, which may be null. `hasKey` only reports true when a key byte array is present. That means a stream whose key comes only from a URI in the tag never counts as keyed.

I want `updateKey` to parse the tag's attribute list. Each time it runs, it resets the cipher and the key URL, and it forgets the key unless `keyPresent` says the caller supplied one to the constructor. A missing METHOD or METHOD=NONE stops there. Anything other than AES-128 raises `CryptoException`. For AES-128 I keep the URI, prefixed with the playlist's base `uri` when it doesn't start with "http". I take the IV from the tag through the existing `hexToBytes`, skipping its two-character prefix, and fall back to sixteen zero bytes when the tag has no IV. A small regex helper reads NAME=value or NAME="value" after a colon or comma. Anchoring on that leading separator stops a name like IV from matching inside another attribute's name.

I build the cipher lazily in `wrap` rather than in `updateKey`. Fetching the key there means the network read happens on the segment task's thread, not wherever the playlist is parsed. It also means a constructor-supplied key skips the fetch entirely. The key is read from the URL into a byte buffer. The cipher is AES/CBC/PKCS5Padding initialised with that key and the IV, or zeros if none was set. Any failure becomes a `CryptoException`. Because `wrap` only builds when `cipher` is null, later segments under the same tag reuse it. `hasKey` should also be true when only a key URL is known, so callers still wrap segments.

Tests should cover several things:
- METHOD=NONE clears the key state, so `hasKey` goes false when no key came from the constructor.
- An unknown method throws.
- A relative URI is resolved against the base.
- A quoted and an unquoted attribute both parse.
- A tag without an IV still decrypts with zeros.
- `wrap`, given a constructor key, decrypts a known AES-CBC ciphertext back to its plaintext without touching the network.